The UI state classes check equality and non-null parameters through `ka.g_2.b` and `ka.g_2.g`. Nothing in those calls says what they do, and they are used across many state classes and Compose lambdas. In `SettingUiState.equals` this leaves eleven field comparisons that are hard to read or trust. These call sites should use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks, named for what they do. The behaviour of `equals` must stay exactly as it is.

Today `SettingUiState.equals` compares the two booleans `isRequestedLogout` and `isLoading`, and the `existsUnreadNotice` field, with `==`. Every other field goes through `ka.g_2.b`: `accountIconUrl`, `nickname`, `screenName`, `versionName`, `supportSiteLink`, `termsLink`, `privacyPolicyLink` and `mediaSdkVersion`. From the way `b` is used it is probably a null-tolerant equality check. I want to swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import, keeping the order and short-circuiting of the `&&` chain. I could instead write a local static helper around `Objects.equals`. I'm not doing that because other state classes are getting the same swap, along with `g_2.g` becoming `Intrinsics.checkNotNullParameter`, and matching them keeps the codebase uniform. Before treating the swap as a pure rename, I still need to confirm that `g_2.b` really treats two nulls as equal and otherwise defers to `equals`.

The edge cases are nullable string fields: two nulls should be equal, and a null paired with a non-null value should not be. A test should check that two states built from identical values are equal and share a hashCode. It should also change each of the eleven fields one at a time and expect inequality, with null placed on each side. The class comment says hashCode covers all eleven fields; I'll leave hashCode as it is. Other files still calling `ka.g_2` need the same treatment.